The static profile fields filled in after login and after setting a password have names that have nothing to do with what they hold. The user ID lives in `alarmTitle`, the "Activate" flag in `lastErrorText`, the address in `versionCode`, the sex in `followUpTime`, and so on. This makes the profile-loading code very hard to read, and a field can easily be reused for the wrong thing. Every one of these fields should have a name that matches the profile value it carries. Stored preference keys, the server response fields read, and runtime behaviour must not change.

After a successful submit, `SetPasswordSubmitTask` decodes the "data" object from the response. It reads fifteen string fields into static members reached through `RegisterSetPasswordActivity`. It sets "login24" to "true", writes each of them into `preferencesEditor` under a matching key, commits, and then opens `MainActivity`. The logic is sound. The problem is the vocabulary. "Activate" lands in `lastErrorText`, "ID" in `alarmTitle`, "IDCard" in `alarmContent`, "LoginName" in `alarmId`, "RoleID" in `medicineName`, and "Zipcode" in `versionName`. Someone reading `MainActivity`'s message-count URL sees `userID=` built from `alarmTitle` and has to trace it back to be sure it is the user ID.

These are shared statics, probably declared on `BaseActivity`. The same misnamed slots are written by `LoginResponseTask`, read back in `MainActivity.loadLoginPrefs`, and loaded in `UserVerificationMyAccountActivity`. Renaming them in one place is therefore not enough. I rename the declarations and every reader and writer together, so the whole project compiles against one consistent set of names.

For the new names I follow the preference key each field is paired with: `activated`, `userAddress`, `avatar`, `contacts`, `contactsMobile`, `userDoctorName`, `userHospitalName`, `loginUserId`, `idCard`, `loginName`, `mobile`, `realName`, `roleId`, `sex`, and `userZipcode`. Some get a `user` or `login` prefix where a bare word like `address` or `id` could be confused with other members. In this task I reach `mobile`, `realName` and `sex` through `BaseActivity` directly rather than through `RegisterSetPasswordActivity`. I still need to check whether the subclass, or anything it pulls in, declares members with those names that would shadow or confuse the inherited statics. I also considered a different approach: collapsing the fields into a single profile object held in one place. That would touch far more callers and change how values flow between activities. A straight rename keeps the semantics identical and is easy to review.

Some things deliberately stay as they are. The JSON keys stay the same, including the odd "Cntacts" and the lowercase "contactsMobile" on read. The preference keys stay the same, including "ContactsMobile" on write. Previously stored preferences must still be found by `loadLoginPrefs` and the account screen, and the server contract is not mine to change. `getString` still throws on a missing key and skips the rest of the block, so a partial response still writes nothing and never commits. `loadLoginPrefs` still overwrites the activated value with "true" straight after reading it. The rename preserves that assignment as it is.

Because every change is a name substitution, the main risk is pairing the wrong new name with a key. An example would be swapping `userDoctorName` and `userHospitalName`, or `loginName` and `loginUserId`. I check each read line against its matching `putString` line by key, in this task and in `LoginResponseTask`, and then do the same for every consumer. The remaining files that touch these statics also need the same sweep. After the rename, a search for the old identifiers should come back empty.

A test should feed a canned success response with distinct values for every field through the submit path. It should then assert that each preference key holds the value from its own JSON key, in particular "ID", "Mobile", "Realname" and "Sex". It should also check that `loadLoginPrefs` puts those values back into the correspondingly named statics. A second case, with one key missing from the response, should confirm that no preferences are committed.